The crash event record's toString builds its JSON through a builder and serializer with unclear names and bare field assignments, so nobody can tell what settings are applied. It should be written against Gson's own public API, keeping the same output, so the serialization can be read, reviewed and changed safely.

Right now toString creates an o_2 builder and registers PayloadTypeAdapter(true) for EventPayload through b(). It sets k and g to true, assigns c to a LOWER_CASE_WITH_UNDERSCORES naming policy and m to i_2.e, calls c(), builds an n_2 with a(), and returns j(b0_2.a(this)). The doc comment promises snake_case keys such as max_acceleration, but the code hides that behind single-letter members. I'll move to GsonBuilder, registerTypeAdapter, setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, setFormattingStyle with FormattingStyle.PRETTY, create(), and Gson.toJson. These go through setters rather than raw fields, and each call says what it does.

The k and g flags and the trailing c() call have no clear public counterpart that I can confirm, so I leave them alone for now. They still need a look, as does the unused sharedGson and the misleadingly named numberPolicy, which now holds a formatting style. Sibling classes such as DataMapper and ImageDecoder get the same treatment. A test should pin the exact JSON of a sample record: snake_case keys, payload written through the adapter, and the pretty layout.